On the product page in the new design, the line of product tags (shown as "#tag" entries) does nothing when tapped. The old design lets shoppers open the tags sheet and go from a tag to its product list, so new-design users lose that path to related products. Tapping the tags should open the tags sheet, and choosing a tag there should open that tag's product category screen. Alongside this, the page tests should also cover two things: a 3D picture opening its model in the 3D viewer, and an out-of-stock product's page showing its details rows with the notify-me button below them.

The new-design details row, ProductDetailsNewViewHolder, binds the tags into binding.tagText, joined with two spaces and each prefixed with "#". It hides the view when there are none. It never sets a click listener on that view, and the holder has no callback for tags. In its NewDesign branch, ProductDetailsAdapter wires the size guide, comment likes, feedback and wishlist callbacks into the holder, but nothing for tags. The fragment's tags handler is already reachable from the adapter as onTagsClick, but it never gets to this holder. So in this design the tag line is plain text.

The fix follows the pattern the holder already uses. I give it a nullable onTagsClick taking an ArrayList<String>. I set it in the adapter next to onSizeGuideClick, and I attach a listener to tagText that invokes it with a copy of the tags. This is the same shape as the other callback properties, and the adapter already holds onTagsClick. I could make each tag its own clickable span, but that would be a different interaction from the one the sheet already provides. The tags sheet is where a single tag gets picked, so one tap target on the whole line is enough. When the list is empty, the view is GONE and the listener cannot fire. Passing ArrayList(tags) keeps the handler from holding the product's own list. The holder's KDoc also needs to list the tags with [onTagsClick] like the other callbacks.

In the test, the tag flow runs after the free-gift product detour. I press back and wait until the page for product 101 is resumed and position 2 of productImagesRV is a ProductDetailsNewViewHolder. Then I tap the view whose text equals the joined tag string. That string has to match the holder's join exactly, with two spaces and "#" prefixes, or the tap helper will not find it. Next I find the opened ProductTagsBottomSheetFragment, tap "#" plus the first tag, and assert that a ProductsCategoryFragment with tagIdText equal to that tag is on screen. This checks the whole path from the text view to the category screen, not just that a listener exists.

The 3D picture check goes right after the zoom dialog is dismissed. I take the index of the first image whose type is "image3D" from the details JSON. Then I scroll the header's imagesList to it and wait until that holder is bound, because RecyclerView will not have bound an off-screen position. I click it, find the opened Image3dBottomSheetFragment, and assert that the web view's last loadDataWithBaseURL data contains src="…" with that image's URL. That confirms the viewer got the right model. The header holder is cast to ProductHeaderDefaultViewHolder here, so this part relies on the default header being in use for that product.

For the out-of-stock charger, product 107, waiting only for the notify-me view (view_7f0a019e) to be shown is too weak. The button could appear while the details rows are empty, or drawn over them. So I also wait for the product name from products/107/details to show up in the texts of productImagesRV, and I assert it again with the texts as the message. Then I compare window positions: the list's top plus its height must be at or above the notify-me view's top. Any layout change that puts the button over the rows will then fail with both numbers in the message.

The other files that change still need a look to confirm the 3D and out-of-stock layouts behave as these assertions expect. The new imports in the test, for the default header holder, the 3D sheet and the category fragment, are the only other edits the test needs.